The banner's bottom flipper has two faults. Each time the items are set again, the old pages are kept and the new ones are added after them, so pages repeat. Also, after a touch, automatic flipping sometimes never resumes. Pages should appear once each, and auto-flip should always restart when a touch ends.

When the bottom items are set, the page-building code splits them into `pages` and inflates one `banner_fif_bottom_child_view` per page, adding each to `viewFlipper`. It never clears the flipper first. Calling this again, for example from `setMallFiveBean` when data refreshes, stacks the new pages on top of the old ones. I'll call `removeAllViews()` on `viewFlipper` before the loop, so the flipper holds only the current set and the page count always matches `pages`.

In `onTouchEvent`, ACTION_DOWN sets `touching` and calls `stopAutoFlip()`, but only ACTION_UP restarts it. If the gesture is cancelled, say by a parent scroll interception, `touching` stays true and flipping stays stopped. I'll handle ACTION_CANCEL the same way as ACTION_UP. There is a second cause too. If `super.onTouchEvent` returns false for ACTION_DOWN, the view never receives the UP at all. So I'll return true for DOWN to claim the gesture. A test should check two things: setting the items twice leaves only one set of pages, and a DOWN followed by a CANCEL restarts auto-flip.